The dashboard's composable lambda classes are written against opaque short-named types, bd.p_2 for the two-argument function and g2.m for the composition argument. That makes them hard to read and to type-check against the rest of the code. They should use the standard Kotlin function interfaces and the Compose Composer type, with no change in behaviour.

ProfilePickerLambda currently implements bd.p_2. Its invoke switches on kind. Kind 0 calls ProfilePickerSheetKt.n and any other kind calls ProfilesCardKt.Q, and both casts arg0 to g2.m. Nothing in the name bd.p_2 says what it is, so I make the class implement Function2<Object, Object, Object> and cast arg0 to Composer instead. The invoke signature stays (Object, Object), so call sites that pass it as a generic two-arg function keep working. The Integer cast on arg1 is unchanged.

The sibling lambdas in this package, DashboardComposableLambda, DashboardSheetLambda and ProfileSheetContentLambda, get the same treatment. bd.a_2 becomes Function0 and l_2 becomes Function1, and mc.d_2 fields become Function. If I convert only this file, the types stop lining up between them. One thing still needs a look: whether ProfilePickerSheetKt.n and ProfilesCardKt.Q already take a Composer parameter. If they don't, the casts won't compile. A test should confirm both kinds still dispatch to the right composable.